Calls that report validation errors through ErrorSender.sendError pass the message as an explicitly cast null string. The cast is noise repeated across the API classes and makes the simple "no message" case look like it needs special handling. These calls should read as plain null, with identical error behaviour and codes.

In HadoopLogApi, three early-exit paths report errors and return without sending anything: more than 10 entries gives EXCEEDED_MAX_LOGS, an id that is null, empty or starts with "_" gives INVALID_EVENT_ID, and bad data gives INVALID_JSON_DATA. Each passes (String) null as the message. The cast only makes sense if sendError has a competing three-argument overload whose third parameter is another reference type. Otherwise a bare null already binds to the String parameter.

I'm dropping the cast here and at the matching call sites in FriendApi, InventoryApi, AchievementApi, CurrencyPurchase, FacebookLinkageApi and the Sakasho* wrappers, so they read the same. Before relying on this, I still need to check ErrorSender's overloads. If another overload still takes a reference type unrelated to String as its third argument, a bare null becomes ambiguous and the build breaks. The runtime behaviour shouldn't change: the same codes with a null message and the same early returns. A compile-only check plus the existing error-path tests, such as 11 log entries yielding EXCEEDED_MAX_LOGS with nothing sent, should be enough to pin it down.